The reminder dialog's repeat-day state in NoteFragment is held in seven Boolean fields whose names say nothing about weekdays: dialogShown, selectOptionEnabled, clickOptionEnabled, checkedState, pinnedState, lockedState and archivedState. The dialog's day toggles and the reminder save and load code all read and write these, so a reader has to trace the mapping to learn that lockedState means Saturday. The fields should be named after the weekday each one holds. Behaviour must not change at all.

In this listener, two of the click kinds toggle repeat-day fields on the fragment. The first compares dialogShown with FALSE. If they match, it turns textLayoutSwitch green and sets the field to TRUE. Otherwise it sets the field to FALSE and restores the captured color. The second kind does the same with lockedState and uLockSwitchText. The observer that loads a stored reminder shows what these fields really hold. It fills dialogShown from reminder.monday and lockedState from reminder.saturday. SaveReminderAction writes them back the same way. So the names give no hint of their meaning. The lockedState name, next to a label called uLockSwitchText, even suggests it has something to do with locking.

I'm renaming the fragment fields to repeatMonday through repeatSunday. That means every reader and writer has to follow: this listener, ColorToggleClick (which uses checkedState, Thursday), the observer, and SaveReminderAction. The other weekday toggles probably have their own listener kinds that I still need to update. The comments in these two branches should name the new fields. I'm leaving the local names textLayoutSwitch and uLockSwitchText as they are, because they refer to views and are not in scope. I'm also leaving the Intrinsics.areEqual comparison unchanged. Because it compares with Boolean.FALSE, a null field still falls into the else branch and becomes FALSE.

There is no behaviour change to test. A regression check should still confirm that tapping a day toggle flips only the matching weekday on save. It should also cover the null case: a field that starts as null ends up FALSE after one tap.